The home screen code has misleading names that make it hard to follow. The field typed as BannerAdLoader is called firstInterstitialAd, and it needs a comment to explain that it is really a banner. The InterstitialAdLoader is called secondInterstitialAd. The loan calculator button and its click listener are spelled "Load" instead of "Loan", even though they open LoanCalculatorActivity. The names should say what each thing actually is, so readers don't have to lean on comments or guess. App behaviour should stay exactly the same.

In HomeActivity there are two public ad fields. firstInterstitialAd holds a BannerAdLoader, and a Javadoc comment exists only to warn about this. secondInterstitialAd holds the InterstitialAdLoader. Both are built in onCreate with the same constructor arguments. Separately, the local loadCalculatorButton gets a LoadCalcClickListener, and that listener's own doc says it opens LoanCalculatorActivity. The "Load" spelling is a typo for "Loan".

I'll rename the fields to bannerAd and interstitialAd, and drop the explanatory comment since the names now carry that meaning. I'll also rename the listener class to LoanCalcClickListener (its file moves along with it) and the local variable to loanCalculatorButton. I'm leaving the layout id R.id.load_calc alone. Renaming it would mean touching the XML resources too, and that can be done separately. I'm also keeping the comment about the button staying local.

Because the fields are public, other code may read firstInterstitialAd or secondInterstitialAd, probably the other click listeners or AdManager. Every reference needs to be found and updated, or the build breaks. Any other use of LoadCalcClickListener needs the same treatment. Nothing here changes at runtime, so there is little logic to test. What matters is that the project compiles, and that a quick check shows the loan calculator button still opens LoanCalculatorActivity and both ads still load.